The consulting-locations-on-date list adapter crashes when the locations list is empty, because Android requires a view type count of at least one. Separately, two database cursors (users and dependants) are never closed, so resources leak over time. Both should be fixed.

Right now getViewTypeCount returns locationslist.size() directly. When there are no consulting locations for the chosen date, that is zero. A BaseAdapter must report at least one view type, and ListView probably rejects zero, which makes the screen crash exactly when the list is empty. Clamping with Math.max(1, ...) keeps the existing one-type-per-row behaviour for non-empty lists and only changes the empty case. I'm not redesigning the per-position view types; that is a wider change than this fix needs.

The other problem is leaked cursors. usersCur is iterated and then only dbHelper.close() runs. The dependants cursor is likewise left open before dbHelper.close(). I close each cursor just before its dbHelper.close(). The dependants close can run after the branch that builds the spinner adapter, because dependantsList is copied out beforehand. It also has to run whether or not that branch is taken. A test should bind the adapter to an empty list without a crash. It should also check that the cursors are closed after getView.